The exit popup still depends on an old popup wrapper (its builder and callback types) and on the old name of the data-loading interface. The rest of the dialogs are moving straight onto the XPopup builder and the renamed loading interface, so this popup no longer fits with them and blocks removing the wrapper. It should be built and shown through XPopup, and callers should pass an XPopup callback. It must keep reading the same `args` keys: `needLightSB`, `disableTouchOutside` and `disableOnBackPressed`. It must also keep loading its image from the "SG_app_exit" section and showing only when there are images.

Right now `ExitPopup` extends `BaseCenterPopupView` and implements `DataLoadingView`. Its `start`, `isLoadingEnable`, `error` and `end` overrides forward explicitly through `super<DataLoadingView>`. `requestData` calls `HttpUtil.getSectionImage(this, "SG_app_exit", 1)`. `showExitDialog` takes an optional `popupevents.PopupCallback` and builds through `Popups.PopupBuilder`, using `setLightStatusBar`, `setTouchOutsideFlag`, `setBackPressedFlag` and `withPopupView(this)`. The comment above it says `needLightSB` defaults to true and the two disable keys default to false.

The loading interface now goes by `RequestLoadingCallback`, and the popup wrapper is being dropped in favour of calling XPopup directly, as the sibling dialogs already do. `CommonPopupV2`, `FaceCertifyConfirmPopup`, `FanTeamAddPopup` and `GameSortQueueExitPopup` all move to `XPopup.Builder(...)...asCustom(view).show()`. So this file has to follow or it stops compiling. I could add a thin adapter that keeps the old builder names alive. That would defeat the point of removing the wrapper, though, and the siblings set the pattern, so I go direct.

The interface swap is mechanical. The supertype changes, and every qualified `super<...>` call is renamed to the new interface. The body of `error` keeps its structure: on an `ApiException` for request 1 it treats the result as empty via `updateData`. One snag is that `updateData` is generic in `T`, and a bare `null` argument gives the compiler nothing to infer `T` from. I need an explicit type argument there, and `updateData<Any>(null, which)` is enough. The builder chain maps onto `isLightStatusBar`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom(this)`. The callback parameter type becomes `XPopupCallback`, so I switch the import to `com.lxj.xpopup.interfaces.XPopupCallback`.

Edge cases sit in the argument mapping. `needLightSB` must still resolve to true when `args` is null or the key is missing, so I keep `args?.getBoolean("needLightSB", true) ?: true`. The other two keys are named as "disable" flags, but the new setters express "dismiss". `CommonPopupV2` and `GameSortQueueExitPopup` negate the disable value before passing it in. I want to check whether this popup's expression lines up with that convention, because a missing or extra negation silently flips the dismiss behaviour. Callers of `showExitDialog` that pass a callback also have to be updated to supply an `XPopupCallback`, and any remaining imports of the old wrapper elsewhere probably need the same treatment.

A test should pin down a few behaviours. The popup shows only when `d?.images` is non-empty. An `ApiException` on request 1 results in no popup. `showExitDialog` with null `args` gives a light status bar. Touch-outside and back-press dismissal for each combination of the two disable keys should match what the comment and the sibling popups promise.